The Bluetooth connection classes pass bare numbers (0, 1, 2) for the connection state, both when they report it and when they decide whether a new connect call should be refused. Readers have to lean on nearby comments to know that 2 means "connecting" and 1 means "connected". A few names are also confusing or unused, such as a constructor parameter called `UUID` and locals that are assigned and never read. I want this cleaned up so the connection logic reads clearly. Nothing observable may change: the same state values must reach listeners on every path.

Today the BLE class tracks connection progress through `blueConnectState` and reports it with `blueToothConnectStateChange`, using plain integers. Every `connect` overload (with a device and scan record, with a device, and with a MAC string) refuses to start while the state is 2 or 1. When a connect starts it reports 2. The end of setup, after the last notify descriptor is written, reports 1. Timeouts, `disConnect`, `internalDisConnect`, the null-device path in `connect(String)` and the GATT disconnect callback all report 0. The meaning lives only in comments, and the same numbers appear in the classic-socket class too.

My plan is to refer to these values by name, `STATE_DISCONNECTED`, `STATE_CONNECTING` and `STATE_CONNECTED`, everywhere the class compares or reports them. The connect guards then read as "not connecting and not connected". Those constants belong in the shared base, probably `CEBlueToothBase`, so both subclasses use one definition. I still need to confirm they exist there or add them. Their values must stay exactly 0, 2 and 1, because listeners and the existing comments ("state 2", "state 1", "returns the state to 0") depend on those numbers. I could have defined private constants per class, but that would repeat the mapping and let the two classes drift apart.

One edge case needs care. Android's `BluetoothProfile` also defines `STATE_DISCONNECTED`, `STATE_CONNECTING` and `STATE_CONNECTED`, and its connecting and connected values differ from ours. The GATT callback already compares `newState` against `BluetoothProfile.STATE_DISCONNECTED`, fully qualified, and that must stay so. I have to make sure the unqualified names inside the anonymous callback resolve to the base-class constants and not to an Android interface. Otherwise "connected" would quietly turn into the wrong number.

The other cleanups change no behavior. The constructor parameter named `UUID` hides the `java.util.UUID` type inside the constructor, so I am renaming it to `serviceUuid`. It is still assigned to `Uuid`. In the discover-services path the boolean result of `discoverServices()` goes into a local that is never read, so I call the method without keeping the result. In the characteristic-changed handler, `WifiRStateUUID` is read from the characteristic and never used, so it goes.

The same kind of cleanup should reach the neighbouring files. `CEBlueTooth_3` has the same 0/1/2 literals in its guard and callbacks, its constructor parameter is named `context2`, and it tests pairing variants 2 and 3, which read better as `BluetoothDeviceReflect.PAIRING_VARIANT_PASSKEY_CONFIRMATION` and `PAIRING_VARIANT_CONSENT`. I need to check that those constants exist and equal 2 and 3. `HfpAndA2dpManager` uses unclear names such as `timeMillim`, `cutmilim`, `cuttimeMillis` and `bondSize`. Renaming them to say what they hold (scan start time, elapsed time, bond retries) and updating the comments that mention them keeps the 3000 ms checks and the retry reset unchanged.

Since nothing should change at runtime, a test should pin down the state sequence rather than the new names. A successful connect reports the connecting value and then the connected value once setup ends. A timeout before connection, an explicit disconnect and a link drop each report the disconnected value. A connect call made while the state is connecting or connected is ignored. I also want an assertion that the three constants equal 0, 2 and 1, so a later edit cannot swap them without a failing test.